Several Robolectric job tests (offline, account, app screens, session) each script the same long walk through the activation screen and the first login. Each one registers the user on the test server, fills in the fields, confirms the "activated" dialog, types the PIN, accepts the proposed device name and confirms that dialog. These copies have drifted: some match dialog text literally, others use string resources, and they end on different screens. The test host should offer activation and first login as single steps, so that every test drives these flows the same way.

Right now every test class writes the activation out by hand. It calls AppHost.admin to create the user and code, waits for SoftwareActivationActivity, types the user id, activation number, PIN and PIN again, clicks btn_activation, waits for the "activated" dialog, presses the positive button and waits for LoginActivity. The first login is copied the same way: type the PIN, click btn_login, wait for DeviceNameActivity, click btn_init_device_name, confirm the "device name changed" dialog, then wait for WebViewActivity. Some copies match dialog text with the literal "activated" or "changed". Others read R.string.app_activated and R.string.device_name_changed.

I'll give AppHost two instance methods that return the host so calls can chain. activate(user, code, pin) ends on LoginActivity. logIn(pin) assumes it starts on the login screen. For dialog text I'll use the string resources through RuntimeEnvironment.getApplication(), not literals. That needs the DialogInterface import plus the three activity imports. I'll also drop a duplicated pair of junit runner imports.

logIn should not fix the default page. I'll end it with a predicate wait that the top screen is no longer DeviceNameActivity, and let each caller wait for WebViewActivity or whatever it expects. AppScreensJobsTest types a tenant id before activating. It can still fill init_tenant_id on the activation screen first, because activate only types the other fields. AccountJobsTest also waits for the user to show up in the spinner, which it can chain on afterwards. The tests then drop their unused imports. No new tests are needed: the existing offline, account, screens and session tests cover both paths and should keep passing.